The wishlist heart on product rows builds its add/remove call with its own dedicated request and error-listener classes, which duplicate shared ones used elsewhere. The toggle should use the common request and error handling so that wishlist failures behave like the rest of the adapters.

Today, when the device is online, the click handler shows wishlistAdapter.wishlistHelper. It then builds a wishlist-specific add/remove request with method 1, the add-remove endpoint, a WishlistResponseListener, a WishlistErrorListener and the productId, and queues it through b.t.u.Q(context). Offline, it shows the "Please Check Your Internet Connection" toast. The comment says WishlistResponseListener hides the helper in both its success and failure branches. The one-off classes exist only for this call and overlap with the generic wishlist request and the adapter-level error toast listener. I am swapping in the shared ones. This keeps constructor arguments in the same order and leaves the endpoint, method, response listener and offline branch alone.

The risk is the network-error path. I still need to check whether the shared error listener hides wishlistHelper the way the old one presumably did. If it doesn't, the overlay could stay up after a transport failure. I also need to confirm that the shared request posts productId under the same key. A test should pin down three things: a tap posts productId to the same URL, a success response hides the helper, and a network error shows a toast without leaving the helper visible.